The shaking hand icon on the first row of the hand-purchase list misbehaves once rows are scrolled and recycled. A holder that showed the first row keeps shaking after it is reused for another row. Rebinding the first row stacks several shakes on the icon. The shake can also drift away from the icon's normal spot because its centre is taken from wherever the icon happens to be at that moment. Only the first row's icon should shake, exactly once, centred on its laid-out position, and every other row's icon should rest in its normal place.

Right now, each time a holder binds position 0, it posts startShakeAnimation. That method builds an endlessly repeating ValueAnimator that runs from iv.getX() minus 6dp to iv.getX() plus 6dp, and updateShake writes each value straight into setX. Nothing keeps hold of that animator, so nothing ever cancels it. When the same holder is later bound to another row, the old animator keeps running against the same ImageView. When it binds row 0 again, a second animator starts. Worse, the second one reads getX() while the first is still moving the icon, so its centre is off by up to 6dp. The post exists only because getX() is 0 before layout. That also means the shake is pinned to absolute coordinates captured at one moment.

I'd rather drive translationX from -6dp to +6dp. That shakes around the laid-out position whatever it is, so no layout-time reading is needed and the post can go. Then I keep the animator in a field on the holder. In every bind, right after looking up the icon, if one exists, I cancel it and reset translationX to 0, so a recycled holder always starts from rest before the position check decides whether to shake again. Keeping it per holder fits because the icon view belongs to the holder. Cancelling does not clear the field, but cancelling an already-finished animator and zeroing translation is harmless.

A test should bind position 0, then bind position 0 again on the same holder, and check that only one animator is running and translationX stays within ±6dp. It should then bind position 1 and check that the animator is no longer running and translationX is exactly 0. I also want to check that the icon's X is never overwritten directly any more.